The people-configuration bottom sheet's apply button and its form-validity check are missing. The content calls them, but nothing defines them, so the screen does not build. Users need an apply button that stays disabled until every child has an age chosen. The sheet's bottom spacing should also stop depending on a theme dimension.

Today PeopleConfigScreenContent calls ApplyButton with a modifier, the result of validateForm() and onSubmit, but neither function exists here. The bottom padding also reads TravelTiTheme.dimensions.space44, which probably isn't available on the dimensions object. So I write both helpers from how they are called. validateForm becomes a private composable extension on PeopleConfigStore. It collects the store's state and returns true when none of the children has a value below zero. That treats a negative value as "age not picked yet", which is what the caller implies, though I should confirm the store really uses negatives as the unset marker. ApplyButton wraps TraveltiButton with the filters_apply string and passes enabled as isEnabled.

I use a literal 44.dp for the bottom padding rather than adding a new theme dimension. That keeps the change inside this file, and it needs the dp and TraveltiButton imports. Other files are renaming onBackPressed to closeScreen and adjusting constructor calls, so PeopleConfigScreen's parameter name needs a check. A test should pin down that the button is disabled while any child age is negative and enabled once all ages are zero or more.